The report screens start their network fetches in a coroutine that is tied to nothing. So when a user backs out of the screen before the response arrives, the request keeps running and later tries to update a screen that is gone. Each screen's fetch should end when the screen is destroyed.

In TransactionReportActivity, fetchData shows a progress dialog and then starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no parent and no Job owned by the activity. Nothing ever cancels it. If the activity is finished or recreated mid-request, the coroutine still reads PrefManager, calls the API, and probably switches to the main thread via withContext to touch views and dismiss the dialog on a dead activity. That leaks the activity and risks window-related crashes. The fix is to launch from lifecycleScope with Dispatchers.IO instead. That keeps the background dispatcher and ties cancellation to the activity's destruction. I could keep a manual Job and cancel it in onDestroy, but the lifecycle scope already does exactly that with less code.

The CoroutineScope import goes away and androidx.lifecycle.lifecycleScope comes in. The dependency that provides it probably needs checking. The sibling report activities use the same pattern, so they get the identical change.

One edge case: on cancellation, the catch block should not swallow CancellationException in a way that touches the UI. That still needs a look. A test should finish the activity mid-fetch and assert that no UI update or crash follows.